Dialog and action code reaches account state through a numbered class, AccountManager2. That name says nothing about what sets it apart. It also makes mistakes easy: in RelationDialog, the Facebook, Google, WeChat and Twitter bind rows are shown or hidden by flags that look unrelated to those platforms, such as auto-login and agreement acceptance. The payment and bind callbacks should go through one plainly named account manager. Each bind row should follow its own platform's login setting, so users see the right bind options.

Today NotifyOrderCallback reports order results through AccountManager2.getInstance().notifyOrderResult: -2 with the error text on failure, and 0 with payment.getAvatarUrl() on success. It then removes the stored entry and, for a tourist account whose isPoint preference is still 0, sets isPoint and ispay to 1. PayDialog, AlreadyRelatedCallback, RelationDialog and ThirdAuthFallbackCallback use the same singleton. I am moving all of them to AccountManager and keeping every call and argument as it is: result codes 1, 0, -1 and -2, notifyBindResult with type 0, and the getAccount().getUid(), getUserType() and getAccessToken() reads. For this file the change is only the import and the three call sites. The isPoint/ispay logic and the removePref call stay untouched.

The one place where behaviour changes is RelationDialog. There the rows were gated by isAutoLogin, isThirdEnabled, isLogEnabled and isAgreementAccepted, and those names do not describe Facebook, Google, WeChat or Twitter. I could keep the old accessors with their current names, but that leaves the confusion in place. Instead I am gating each row on isFbLoginEnabled, isGoogleLoginEnabled, isWeChatLoginEnabled and isTwitterLoginEnabled, so each row follows its own platform. I still need to check that those methods exist on AccountManager and read the intended settings. I also need to check that no other file still imports AccountManager2. Tests should fix the order-result codes and messages for success, failure, cancel and profile error. They should check that the tourist bind prompt sets isPoint only once, and that each bind row's visibility follows its own platform flag.